Two kinds of bad workshift data are accepted silently today. A specific date that cannot be parsed is stored as no date at all, without any error. A NULL start or end time read from the database comes back as 0 instead of "unset". Both kinds of bad data should surface or stay unset, so callers don't work from wrong values.

The date setter parses `specDate` with `DateFormat.getDateInstance().parse(specDate, new ParsePosition(0))`. That overload does not throw on failure. It returns null, and the code assigns that null straight to `mSpecificDate`. Text like "next Monday" therefore looks exactly like "no specific date". I want a null result to raise `WorkshiftDataException` with the offending text in the message, before the field is assigned. I could switch to the single-argument `parse` and let its `ParseException` escape. That would leak a parsing exception type into callers that already deal with workshift data errors, so an explicit null check fits better.

In the load path, `rs.getInt(3)` and `rs.getInt(4)` return 0 for SQL NULL. So a missing start or end time becomes 0, which is a real time value. I check `getObject(...) == null` first and pass -1 in that case. That keeps the NULL test next to each read, where a `wasNull()` call would depend on read order. Columns 5 onward are left as they are. The test should pin the unparseable-date case throwing. The NULL-time case probably needs a stubbed ResultSet to cover.